The class that weather code calls for saved cities, update cities and catalogue lookups is named WeatherDatabaseHelper2. The "2" suffix is unclear and says nothing about its role, so readers get confused. I want it to carry a clear name wherever the app and tests use it, with no change in behaviour.

Right now WeatherManager keeps a WeatherDatabaseHelper2 in its database field and gets it through WeatherDatabaseHelper2.getInstance(context) in its private constructor. WeatherTextCache, WidgetRenderer, WeatherFetcherService and WeatherUtils.subscribeSavedCities do the same. So do the test helpers MainScreen and UpdateFlow and the tests VersionUpdaterTest, WeatherDataTest and WidgetTest. The class serves as the shared store for update cities and city lookups by CMA code. Its numbered name hides that. WeatherDataStore says what it is and fits the dataStore field name some callers already use.

This is a rename only. The singleton getInstance(context) entry point and the method names callers depend on stay the same, and every reference across the app and tests moves together so nothing points at the old name. I leave field names like database and cityProvider as they are to keep the change narrow. I still need to check any remaining files that mention the old class, and whether anything depends on its name at runtime. The existing Robolectric tests, switched to the new name, should pass unchanged, which shows behaviour is unaffected.